The form lookups in the log configuration handler are littered with casts: every `getInput` result is cast to `Input` before `setHidden` or `setComponentFromValue` is called. The lookup already hands back an `Input`, so these casts are noise. They hide the real work, which is unhiding the six box-type-3 fields and setting the Domain and Username defaults. I want the casts gone here, as in the other handlers, with behaviour left exactly as it is.

Right now the handler calls `form.getInput(...)` and casts the result to `Input`. It does this for each of the six fields it unhides when the box type is 3. It does it again for the Domain and Username inputs before setting their defaults from `mExec.getSystemProperty`. The form's lookup probably declares `Input` as its return type now, which makes each cast a no-op. The same cleanup is happening in the other handlers: `LKMServerRemove` drops its `(Input)` cast, and `PasswordChangeHanlder` drops `(String)` casts around `getInputValue`. So this file should follow the same pattern. I still need to confirm that `getInput`'s declared return type really is `Input` for the type of `form` here. If it returned something wider, removing the cast would simply fail to compile. It would not change behaviour quietly.

I am removing only the casts. I am not folding the six unhide calls into a loop over the labels, even though the repeated lines invite it. Keeping the sequence as it is keeps the change mechanical. The comment says the labels must match the form's input names exactly, including the existing "Seperator" spelling, so none of those strings change. The order of the unhide calls stays the same: NAS Audit Trail, NAS Audit Seperator, Authentication (2), ACL (3), File Access (4), Cryptainer Access (5). The `(CustomFormPanel)form` cast for the action listener is a different type, so it stays. A test should check that a type-3 box still shows all six fields and that Domain and Username still take their system-property defaults.